The app-driving harness cannot get through screens that use dialogs or wheel pickers. Views inside an open dialog cannot be found by id, and "back" goes to the activity behind the dialog instead of closing the dialog. Wheel pickers cannot be moved, and their selected value never appears in the printed screen. A row with its own click handler gets the list's item click instead. A service that is started twice is rebuilt from scratch each time, so it loses its state. The harness should cover these cases so flows such as picking a value in a dialog can be scripted end to end.

Today the harness always works on the top activity. `find` looks up an id only in the activity's decor view. "back" always calls `onBackPressed` on the activity. `press` already searches a showing dialog for text. So a dialog can be tapped by its labels, but its fields cannot be reached by id, and it cannot be dismissed the way a user would. If a script types into a dialog's EditText, it fails with "no view", or it silently hits a same-named view behind the dialog. I'll make both `find` and "back" look first at `ShadowDialog.getLatestDialog()` when that dialog is showing. If the dialog has no view with that id, `find` falls back to the activity, so existing scripts keep working.

Wheels are the bigger gap. `WheelView` does not respond to clicks, so none of the current steps can change it. Calling a setter on its current item would skip the listeners that the screen probably hangs on scrolling. I'd rather drag it the way a finger does: dispatch a down, a move and an up, with the move set to n rows times a row height in dp scaled by density. I'll use 36 dp. That should probably match the wheel's row height, and this still needs a look, because a different height would make the wheel land on the wrong row. I also need to check that a gesture with zero elapsed time settles on the target row rather than flinging past it. A positive n means later items, so dy is negative. The step takes an id and a count, so it reuses `find`. That also means it works for a wheel inside a dialog.

A rolled wheel is useless if the printout does not show where it stopped. `texts` only reports TextViews, and `WheelView` draws its labels itself. So I'll read the current item through the wheel's adapter. That adapter sits in a private field named "adapter", so I'll use reflection. Reflection brings checked exceptions, so `show` and `texts` will now declare `throws Exception`. The wheel line uses the resource entry name of the wheel's id. That assumes the wheel has an id, which is probably true for every wheel a script would target.

In `press`, the loop first checks whether a view's parent is an AdapterView, and only then checks the view's own listeners. As a result, a row with its own click or long-click handler never gets the press. If the list has no item listener at all, the getter returns null and the call on it fails. Checking the view's own listener first, at each level going upward, fixes both cases. Plain rows without handlers still reach the list's item listener.

Services are rebuilt on every `startService`: the code calls `buildService(...).create().startCommand(...)` each time. As a result, a second start runs `onCreate` again on a fresh instance and loses whatever the first one held. A real system would deliver `onStartCommand` to the running service. I'll keep one controller per class name and only create it the first time. The start id stays at the fixed 1 that was passed before, and it probably needs a look only if some service depends on it.

To check the change, I'll run scripts that open a dialog, type into it by id and back out of it. I'll verify that the dialog closes while the activity stays. I'll also run a roll on a wheel and confirm that the printed value moves by exactly n items in the right direction. A service started twice should go through `onCreate` once. The class comment also needs the new step documented.